In the explore dynamic list, appended pages don't reliably show up: new items are put into the adapter's data without the list being told. A failed load-more also skips that page for good on retry. Paging should display appended items and retry the same page after a failure.

When a page arrives, the success handler calls adapter.getData().addAll(list). That changes the backing list but sends no change notification, so the RecyclerView may not render the new rows until something else refreshes it. Switching to the adapter's own addData keeps the data and the view in step, which is the fix. The same pattern sits in the ask list, the score list and the detail comment lists, so I apply it there too.

The second problem is in onErrorResponse. listParams.page is probably bumped before each load-more request, so after a failure the next retry asks for the page after the one that failed. I plan to step it back by one, but only when getLoadMoreModule().isLoading() is true, so a failed pull-to-refresh leaves the counter alone. I do this before loadMoreFail(), since that call probably clears the loading state. A test should pin down three things: a failed load-more followed by a retry requests the same page number; a failed refresh doesn't change page; and a successful load-more shows the new rows at once.